The message list adapter depends on image-loading types with unclear single-letter names and on a rounded avatar view that lives in an example package. This makes the adapter hard to read and maintain, and it keeps the screen tied to sample code rather than the app's own widgets. The related notification, social-message and person-list adapters have the same problem. I want the message list to load avatars through the Universal Image Loader API under its real class names and to show them in the project's own round image widget. Rows should look and behave as they do today, including the default head placeholder.

Right now MessageListAdapter keeps its placeholder settings in a field of type c_2, built by DisplayOptions.buildDisplayOptions with defalt_my_order_head. In getView it binds each row's avatar by calling d_2.a().a(url, view, options). These names are unclear, but their usage matches Universal Image Loader's DisplayImageOptions and ImageLoader.getInstance().displayImage. The ViewHolder casts iv_headpic to RoundedImageView from com.alnotec.widget.roundedimageview.example. I'm replacing both with readable types: DisplayImageOptions and ImageLoader from com.nostra13.universalimageloader.core, and the app-owned com.alnotec.widget.RoundImageView for the avatar.

I'm not writing a wrapper around the loader, and I'm not leaving the unclear aliases in place behind a comment. The sibling adapters (NotificationAdapter, SocialMessageAdapter, PersonListAdapter) are moving to the same direct calls, so calling the library directly keeps all of them consistent. The argument order stays url, target view, options, and the defaultHead options are still built the same way, so the behaviour should match.

A few things still need a look. DisplayOptions.buildDisplayOptions has to return DisplayImageOptions now, or the field assignment won't compile. The item_message3 layout has to declare iv_headpic as RoundImageView, or the cast will throw ClassCastException when a row is inflated. RoundImageView has to extend ImageView so displayImage accepts it. ImageLoader also has to be initialised somewhere before the first getView, probably in the application class; displayImage fails if it isn't.

A test should open the message list and check several things. Rows inflate without cast errors. The avatar appears round. When the head picture URL is null or fails to load, the defalt_my_order_head placeholder shows. Recycled rows don't keep the wrong avatar.